The uninstaller breaks when its XML settings file is formatted with line breaks or indentation between the file entries. Only the entries themselves should be processed, so that a normally indented uninstall list removes every listed file instead of failing.

Right now the loop over the children of the first files element treats every child node as an entry. It calls getAttributes().getNamedItem("path") on each one. With indented XML, the whitespace between the file elements shows up as text nodes. A text node's getAttributes() returns null, so the first text node probably throws a null pointer exception before any file entry is reached. The emptiness check on getLength() is also fooled, because whitespace alone counts as children. I skip any child whose node type is not ELEMENT_NODE. I prefer that over trimming or filtering the whitespace in the parser setup, because it keeps the fix in the loop and also covers comments. The empty-list message still depends on getLength(), so a files element holding only whitespace won't print "Nothing to uninstall." That needs a look.

The integration test should write the settings with newlines and tabs around every element, including between file entries. It should then confirm that every listed file is actually removed.